The attachment-row binding for a file attached to a parameter still uses opaque member names such as mboundView0, mboundView1, mItem and mAttachment. Some of these no longer match the base binding class or the layout ids. It also still imports the old view-binding helper. Sibling bindings (signature input, parameter section, button panel) are being aligned with their layouts and helpers at the same time, so this one falls out of step. Callers should be able to reach the views and variables under the names the layout and base class now use. Bind behaviour must not change.

Right now this binding holds its variables in m-prefixed fields (mItem, mStorageRef, mInfo, mAttachment). It reaches two of its views through mboundView0 and mboundView1. It calls ViewBindings.setVisible for the delete icon. Each setter stores its value and ORs in one dirty bit: 0x1 for item, 0x2 for storageRef, 0x4 for info, 0x8 for attachment. executeBindings copies the fields into locals and uses masks to decide what to touch. 0x1a drives the container and thumbnail adapters, 0x10 attaches the click listener, and visibilityFlags drives the icon, title and subtitle. onClick reads the attachment and info fields at click time.

The need comes from the neighbouring bindings, which now use layout-derived names and ViewBindingHelper. Here the base binding class's view fields become contentLayout, imageView and thumbnail, where they were mboundView0, mboundView1 and thumbnailView. The variable fields drop the m prefix. I want the member names to line up with the base class and the layout, not patched around with aliases. Keeping both old and new names would leave two fields that could drift apart for the same view. So the rename goes everywhere the fields are used: the tag clearing in the constructor, the setters, executeBindings and onClick.

Dropping the prefix creates one trap. In executeBindings and onClick, the locals are already called item, storageRef, attachment and info. Those reads therefore have to become this.item, this.attachment and so on, or a local would end up initialised from itself. The setters have a similar shape. Their parameters are capitalised (Item, Info), except storageRef and attachment, which share the field's name. There, this.storageRef = storageRef is correct only with the explicit qualifier, and I will keep it.

The adapter calls on container and thumbnail also change. Container moves from bindModalAttachment to bindModalFile, and thumbnail moves from bindThumbnail to bindModalAttachment. This matches how I expect the AttachmentBindings adapters to be named now. Before relying on it I still need to look at AttachmentBindings and confirm each adapter accepts that view type and does the job the old call did for that view. The 0x1a mask stays as it is, so a storageRef-only change still rebinds both views. The tint on imageView stays behind the SDK 21 check. ViewBindingHelper.setVisible takes the place of ViewBindings.setVisible, and I should check that it has the same signature and the same visible/gone meaning.

Edge cases I want to keep exactly as they are. The listener is attached only when bit 0x10 is set, so ordinary setter calls never reattach it. setInfo sets 0x4, which drives no view update. In onClick, a null info makes the click do nothing, and a null attachment is still passed on when info is present. Nothing in the flag arithmetic changes; only names and the two adapter targets do. Other files in the same effort rename setters as well, such as setStatus to setViewModel and setEnabled to setLoading, keeping the same variable ids. Anything that reaches into this class by the old field names will need updating, so I should search for uses of mboundView1 or thumbnailView from outside.

A test should pin down the following. Each setter sets its own dirty bit. A storageRef change alone reaches both adapter calls. The click listener is attached only after a full invalidate. A click after setAttachment reads the newest attachment, not the one from the last bind. With info unset, the click is a no-op. Delete-icon visibility, title text and file size still land on imageView, titleView and subtitleView, and all views have their tags cleared after construction.